With ssh.agent.enable=true, the SSH tunnels often never open. Any other SmartLifecycle bean in the application stops the SSH lifecycle from being created. The shared JSch instance is also not available for injection. Both should appear whenever the property is "true".

The auto-configuration keeps one static JSch and has a jSch() method with @ConditionalOnProperty, but that method has no @Bean. Spring never registers it, so the property condition on it does nothing and nothing can inject the shared JSch. The SSH2AgencySmartLifecycle method does have @Bean, but its bare @ConditionalOnMissingBean infers the type from the declared return type, SmartLifecycle. Any other SmartLifecycle bean therefore suppresses it, and in a normal Spring context that is likely to happen. When it does, SSH2AgencyStrapper is never built and start() never opens the sessions or port forwards.

I'll add @Bean to jSch() and name SSH2AgencyStrapper.class in the missing-bean condition. I'm not changing the constructor call, so the strapper still shares the static jsch. A user-defined SSH2AgencyStrapper should still replace the default. One that is declared only as SmartLifecycle probably won't match, because matching happens before the bean is instantiated. Tests should check that with the property "true" and an unrelated SmartLifecycle present, both the strapper and the JSch bean exist. With the property unset, neither should exist. A user's SSH2AgencyStrapper bean should suppress the default.